The price utilities have no way to get the price an order would trade at when all I have is the order's Action and a quote. Buys should get the ask and sells the bid. Without this, callers that start orders from an action have to repeat that choice themselves.

Today PriceUtil picks ask or bid only from a SecurityEntry. The method just above getOppositePrice returns quote.getAsk() in one branch and quote.getBid() otherwise. That works when an entry exists. The new order-starting path in StartOrderHelper.startOrder(Action, Quote) has only an Action and a Quote, so code building a starting price there has nothing to pass. I add an overload taking an Action, following the same rule: action.isLong() selects the ask, otherwise the bid.

I considered building a throwaway SecurityEntry to reuse the existing method. That is clumsy and would tie price lookup to entry construction, so a direct Action overload is simpler. It needs the Action import.

Edge cases: a null quote would throw, so callers should check tradability first, as startOrder does via isQuoteTradable. A NaN ask or bid passes through unchanged.

A test should pin down that a buy action gets the ask and a sell action gets the bid. It should also check that short-opening actions count as not long, which depends on how isLong is defined, so that still needs a look.